Resources in the connected lib module are reached through two indirections. One is a hand-kept `AppResources` wrapper with nested holders such as `Layout`, `Id`, `StringResources` and `DrawableIds`. The other is `R2` in ButterKnife bindings. Code in the same module uses these instead of the module's own generated `R` class. This scatters lookups across three sources and forces the wrapper to be kept in sync by hand. We want every screen to reference `R` directly.

In the edit-destination-name dialog, `onCreateDialog` inflates its layout through `AppResources.Layout.dialog_fragment_edit_destination_name`. It finds the edit text via `AppResources.Id.destination_name_edit_text` and pulls the title, positive-button and cancel strings from `AppResources.StringResources`. These are the same resources `R` already exposes. I plan to switch this file to `R.layout`, `R.id` and `R.string` and replace the import. The dialog's behaviour, `submitName` and `cancelEdit`, stays as it is.

The same sweep covers the other screens. Layout inflation, strings and Picasso placeholders move to `R.layout`, `R.string` and `R.drawable`. The `@BindView` and `@OnClick` annotations that used `R2.id` or `AppResources.Id` move to `R.id`. That last part is the risky one. Annotation arguments must be compile-time constants, and in a library module `R` fields are probably not final, which is why `R2` exists. I need to check the build setup, likely non-final resource IDs being turned off, so that `R.id` works in annotations. If it doesn't, this approach fails and the `R2` bindings have to stay.

Once no caller remains, `AppResources` can probably be deleted, but I still need to search the project for remaining references. A build plus a smoke test that opens this dialog, showing the right title and buttons, is the check.